The VideoConfig and PhotoConfig constructors declare local variables that are never used: an empty list of MediaFormat, plus crop and compression flags in PhotoConfig. Readers take them for meaningful defaults. Remove this dead code so the constructors show only the defaults that are actually applied.

In VideoConfig's constructor, the first statement creates a local `List<MediaFormat> encodableFormats` as an empty ArrayList. Nothing reads it. Only the field assignments that follow matter, starting with maxDuration set to 120000 next to the comment about PickerOptions using the same fallback. PhotoConfig has the same problem, only worse. It declares `cropEnable`, another `encodableFormats`, `compression` and a `compressionFormat` of MediaFormat.JPEG, and none of them is assigned to a field. A reader could easily think photos default to JPEG compression or cropping. I want to delete these locals rather than promote them to fields, because turning them into fields would invent new configuration behavior that nothing asks for.

With the locals gone, the imports of MediaFormat, ArrayList and List become unused in both files, so they go too. The field defaults stay exactly as they are. A test that only checks constructor defaults probably holds already. It should still confirm that maxDuration is 120000 for VideoConfig and that PhotoConfig keeps encodingEnabled true with EncodingPluginType.DEFAULT.